Today, if a user goes back from the server list to the login screen and logs in again with the same account, she is refused with "用户已经登录！". Returning and logging in again should work. Only a login made while another session of hers is still actively using the server should be refused.

The account test currently expects one behaviour. After ann logs in and reaches the server list, she goes back with backToLoginCommand. The form is refilled with "ann" and "pw1", and logging in again then returns "用户已经登录！". That is the wrong rule. The same person backing out on her own phone counts as a duplicate login, simply because her earlier session is still marked as on. The "already logged in" check probably looks only at a kept login flag and does not ask whether another session is really live. I need to find where that refusal is decided and base it on evidence of a second, active session, not on her own leftover login.

The test should pin down both sides. First, after going back to login, the filled form logs in again and reaches "server list". Then a second connection for ann sends a request of hers to the server (a Peer sending "5031?"). When she goes back and tries to log in again, that attempt must still get "用户已经登录！". The edge case to handle is her own previous session, which must not count against her. A session elsewhere that shows activity must count. Exactly which traffic marks a session as live still needs a look on the server side.